The home-screen test in PayTest opens NewHostMainAty and leaves it running when the test ends. Whatever the home screen sets up, such as its voice assistant, is never released. Later tests can then run against leftover state. The test should close the home screen properly before it finishes.

Right now the test starts NewHostMainAty through the open(...) helper with an Intent. It waits for four cards to appear, checks the plate numbers, stages and price, and then returns. The activity never gets paused, stopped or destroyed. The code just above already shows this matters: it pauses and destroys earlier activities through AppContext.getLifecycle(). The home screen probably changes shared state in its lifecycle, most likely the voice assistant, and only undoes that change on teardown. As it stands, that change carries over into later tests.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That gives me a handle to call pause().stop().destroy() once the assertions pass, which the open helper does not seem to offer. After destroy, teardown work may be posted to run later, so I add a short pass(300, () -> false) wait to let it settle before the next test. It would be worth a look at whether open should also hand back a controller, so other tests can close their screens the same way.